Two things misbehave in SyncCoroutine. When a newer bringIntoView request does not overlap an older one, the older pending requests should each be cancelled with the "interrupted by a newer, non-overlapping call" error, but today this does not happen correctly. Also, when a closer is set, its completion is not actually waited for, on success or on failure. Both lead to wrong ordering and stale requests.

In the bringIntoView handling, once the intersection differs from otherBounds, the code builds a CancellationException and sets last to requests.f - 1, then loops only if last <= index. Inside, it always cancels requests.d[index] and increments last until it equals index. So it only enters when the index is at or past the end, and then it hits the same entry on every pass of the loop. The entries from index through the end of the queue, which are the ones that should be interrupted, are not cancelled. I'll flip the guard to index <= last, cancel requests.d[last], and walk last downward until it reaches index. Going from the end backwards cancels each entry exactly once. A test should queue several requests, then issue a non-overlapping one and check that each entry from index to the end gets the cancellation.

In the closer paths, closer.h(this) is called after setting label to 3 or 4, but the result is dropped. The coroutine then throws e or returns unit at once, even when the closer has suspended and will resume the state machine later. That can run the continuation twice. I'll check for suspended and return it. If the closer finishes at once, the failure path still rethrows e and the success path still returns unit. The comment on the failure path needs updating to match. A test should use a closer that suspends and confirm the error or result shows up only after it resumes, and only once.